The audio cache updater can crash or misbehave when a cancel request or service shutdown happens while a cache map load or save is running. The cancel path and onDestroy clear or replace the shared in-progress job while the worker thread is still reading it, so the worker can see a null job mid-check or check the wrong job. Cancelling a long cache operation, or the service being torn down during one, should stop the work cleanly and send the cancelled broadcast, without a null-pointer failure.

The service keeps one field, activeTask, that points to the CacheJob currently driving a load or save. The worker thread in the handler assigns it, passes it to audioCacheMap.load or save, then reads it again to call isCancelled. onDestroy, and the branch that handles the CANCEL action, read the same field, call cancel on it, and onDestroy also sets it to null. The field is a plain field, and every use reads it again. So if onDestroy nulls it between the worker's null check and its isCancelled call, the worker throws. The same can happen between the cancel side's null check and its cancel call. Other threads may also never see the worker's write at all.

My fix is to make activeTask volatile so writes are seen across threads. Everywhere the field is used more than once, I copy it into a local task and work on that copy. In the worker, I create the job, store it in both the local and the field, and pass the local to load and save. The cancelled check then runs on the same object the operation used, even if the field has since been cleared. I keep the existing activeTask != null check after load, because it still tells the worker whether onDestroy has already run. The save branch assigns to the task variable declared for the load. I'm choosing this over synchronizing every access because cancel has to reach the job while load or save is still running, and holding a lock around those calls would get in the way.

A test should cancel, or destroy the service, while load or save is blocked inside the callback. It should check that no exception escapes, that the cancelled broadcast is sent when the job reports cancelled, and that foreground state is dropped.